The privacy-policy and push-notification tests look up the WebView's JavaScript bridge by typing its name as a string literal. If the bridge is ever renamed, these checks could silently test the wrong thing. The tests should use the same bridge name the app itself registers.

Right now AppPrivacyPolicyTest asserts that the privacy page loaded from the local server still has the app's bridge. It does this by calling getJavascriptInterface("QuameraWebViewInterface") on the Robolectric shadow. AppPushIterableTest does the reverse check with the same literal: a foreign page must get no bridge and no file access. The string is repeated and sits apart from the code that registers the interface. A rename on the app side would make the privacy assertion fail for an unclear reason. Worse, the push assertNull would keep passing even though it no longer checks anything.

I'll point both tests at QuameraWebViewInterface.NAME and add the import. That constant probably needs to exist, or needs a look, in the interface class, and registration should use it too so the two sides can't drift. Defining a separate local constant in the tests would just move the duplication. While tidying tests, I'm also replacing the fully qualified java.io.IOException in PriledexChatTest with an import. The assertions themselves keep their meaning: bridge present on the app's own origin, absent elsewhere.